When the embedded web page in the step E business screen fires another page start while the loading dialog is still up, for example on a redirect or a second load, the code tries to show the same dialog again. The wanted outcome is that a page start leaves an already-visible loading dialog alone, so the screen does not break or misbehave. The agree dialog has the same problem and needs the same fix.

Today onPageStarted creates the TextProgressDialog lazily and reuses that one instance, but it calls show on the parent fragment manager on every page start. A WebView can fire onPageStarted several times before the dialog is dismissed, through redirects or back-to-back loads. Showing a DialogFragment that is already added probably makes the fragment manager complain that the fragment is already added, and that can crash the screen.

I want to keep the single reused instance, so I am not going to create a new dialog on each start. Instead I will guard the show call with isAdded(), so a start only shows the dialog when it is not already attached. The AgreeDialogFragment has the same lazy-dialog code and gets the same guard. I also need to update the comment above this code to match the new behaviour. A test should fire two page starts with no page finish in between and check that there is no exception and only one dialog is present. It should also check that the dialog shows again on a later load once it has been dismissed.